The FAQ-list and membership-card calls on the data source interface are named differently from the noun-style names the local store and request models now use. Rename them so one operation has one name throughout the codebase and is easier to find.

Today DataSource declares saveFaqs and requestMembershipCard. Their signatures are fine: saveFaqs takes the list plus a MutableLiveData<String> for progress text and returns an Either of MyException and a Boolean outcome. I am changing only the names, to downloadFaqList and membershipCardRequest. Parameter names, types and the doc comment stay as they are, so named-argument call sites still work. Because this is an interface, every implementing class must rename its override. A stale override no longer matches any member and fails to compile, which catches missed spots.

I could keep the old names as deprecated defaults that delegate to the new ones. I'm rejecting that, because this is a coordinated rename across LocalStore and the request models, and aliases would keep both names alive. Call sites, probably in repositories or view models, and any test mocks or stubs that reference the old names still need a look. A test should check that each implementation forwards the progress LiveData and the Either result unchanged under the new names.